The occupancy list the server sends ("o0 …") is corrupted whenever room 0 holds a connection that has not logged in yet: a refused login, a port probe or a chatter still in its handshake. Its empty name merges the neighbouring names into one. Only logged-in chatters should be listed, so clients show the correct names. A chatter who has just connected must also never be missed or misordered in the list.

Right now getOccupancy copies the alias of every C in veRooms[0] into an array and hands it to parser.createString, which joins the names with '&'. A connection that has not logged in has an empty alias. An empty entry produces a doubled '&', and the client reads that as an escaped ampersand, so two real names fuse into one. The fix is to leave out entries whose getAlias() is empty when the array is built. I collect them in a Vector and copy it into a correctly sized array, which keeps the createString call the same. I prefer filtering here to removing half-open connections from veRooms, because the room list is probably still needed to track and later clean up those sockets.

The accept loop has a related race. C is built and only then added to veRooms[0], with a beep in between. The chatter's thread probably starts inside the constructor, so it may log in and broadcast before it is in the room. I will construct it and add it inside synchronized(this), the same monitor the synchronized methods use, and keep the beep outside. Tests should check that a refused login is not listed, that a later login reads "o0 alice&bob&dan&", and that a port probe is removed from veRooms[0].